The codec layer names the same things differently from class to class. One class reserves space with `prepareWrite` and another with `ensureCapacity`. The shared vector codecs have mixed names such as `accountUpdatesCodec`, `organizationsCodec` and `STRING_VECTOR`. Primitive codecs mix `writeBoolean`, `writeInt32`, `encodedSize` and `computeSize` with `encode` and `size`.

I want one consistent vocabulary across all model codecs, including the account-difference classes. Readers and future changes should not have to guess which spelling a class uses. The wire format must stay exactly the same.

In this class, the codec for the full account difference reads updates, then organizations, then the boxed `TLState`. `writeBody` writes them in the same order. It first reserves space with `prepareWrite(writer, sizeOfBody(object))`, and `sizeOfBody` sums the same three fields. Both lists go through `GenericCodec.accountUpdatesCodec` and `GenericCodec.organizationsCodec`. Nothing here is wrong on the wire. The problem is naming. `TLAccountUpdatesImpl` already reserves with `ensureCapacity`, so the codebase spells the same concept two ways. The shared vector fields are also named by plural content plus "Codec", which does not match how other vector codecs are named.

I'm settling on `ensureCapacity` for reservation because one class already uses it. The shared vectors become `GenericCodec.accountUpdateVector` and `GenericCodec.organizationVector`. In this class I only swap names. The left-to-right argument order in the constructor call and the write order stay untouched, because reordering either side would misread the stream. I'm not restructuring anything, so the byte layout is unchanged.

The same renames have to land in the sibling slice class, `TLAccountUpdatesImpl`, the search-organizations response and the remove-invites request. The `GenericCodec` declarations and every remaining caller of the old names need updating too. I still need to check whether any old name should stay as an alias. A test should round-trip a `TLAccountDifferenceImpl`, and also cover empty lists. It should assert that the decoded object equals the original and that `sizeOfBody` matches the bytes actually written. Comparing the bytes against a previously encoded fixture would pin down that the format did not change.